Cart sync code copies the returned item ids into the cart store through kotlin.collections.m.b0, a helper whose name says nothing about what it does. Calls across the codebase should use the readable Kotlin standard-library names, with cart behaviour left exactly as it is.

Today CartSyncFunction checks that cartResponse.getItemIds() passes isNotEmptyList. It then hands cartViewModel.cartStore.setItemIds a mutable copy made by kotlin.collections.m.b0. That name hides the intent. The same helper is used in the delivery-issue handler, the GST callback, several adapters and the summary updater, and other files use similarly unclear helpers. In the other changed files those are kotlin.collections.h.x and ch.qos.logback.classic.net.a_2.k and .u, whose replacements are collectionSizeOrDefault, getLastIndex and throwIndexOverflow.

I switch this call to CollectionsKt.toMutableList, which is the public API that produces a fresh mutable list, and I do the same at the other call sites so no calls to m.b0 remain. I keep the surrounding guards untouched: the isNotEmptyList checks, and the setItems call with argument 2. A test should confirm that setItemIds receives a separate mutable list with the same ids in the same order. It should also confirm that a response with an empty id list leaves the store alone.